RequestCallback is being turned from an abstract class into an interface, so that a callback can be combined with another supertype and needs no base-class state. As a result, every place that creates a callback as an anonymous subclass must stop calling a constructor, or the project will not compile. That includes the price-setting screen's four requests: chat config, call config, chat price update and call config update. Request behaviour and results must stay exactly as they are.

In this activity, each Retrofit call is enqueued with the activity as lifecycle owner and an anonymous object built as `object : RequestCallback<...>()`. The trailing parentheses call the constructor of a superclass. Once RequestCallback is an interface there is no constructor, so those expressions become compile errors. The fix at each site is to implement the interface instead of subclassing it. The generic arguments and the override bodies stay the same: ChatCommonConfigResult, CallCommonConfigResult and BaseResult. The same pattern recurs across view models, dialogs, fragments and the call room, and every one has to be updated together, because there is no partial state that still builds.

Some sites override only onRequestSuccess, and others also override onRequestFailure. So the interface probably needs default bodies for whichever methods were optional in the class, and I still need to check that. The nullability of the result parameter also varies between call sites, so the interface's declared signature needs a look to make sure both forms still override it. The enqueue helpers that take a lifecycle owner or a coroutine scope must keep accepting the interface type. The main check is a full build. Beyond that, a test should confirm that success and failure callbacks still fire as before, and that the lifecycle-bound cancellation still suppresses callbacks after the owner is destroyed.